The status tabs on the all-renewals screen call TabLayout through short, unclear method names (d, s, c, f, l and a listener type d_2) rather than the library's documented API. This is hard to read, hard to review, and breaks as soon as the library is updated. The setup should use the library's public, named methods and keep the tab behavior exactly as it is now.

Today the fragment builds its tabs by looping over tabTitles and calling statusTabs.d(statusTabs.newTab().s(...)). It attaches a TabLayout.d_2 listener through statusTabs.c(...), and in onTabSelected it maps tab.f() into tabStateCodes. Later it preselects a tab from orderTag by calling .l() on getTabAt. The names are opaque, and the comment even refers to "tab.f()", so nobody reading this can tell what those calls mean. From how they are used they are plainly addTab, setText, addOnTabSelectedListener, OnTabSelectedListener, getPosition and select, so I'm switching to those. The other listener callbacks (unselected, reselected) probably need the same treatment further down, and the other files using these short names need a look too.

Behavior must not change. The listener still goes on only after every tab exists. The position still indexes tabStateCodes, so tab order has to match that array. The orderTag guard stays as it is: not empty, not "0", and 0 ≤ value < 5, which keeps getTabAt within the five tabs. I'm also fixing the comment to say "position" instead of naming f(). A test should check that orderTag "2" selects the tab whose state code is 1, and that "0" or an out-of-range value leaves the first tab selected.